The chess clock settings screen looks up its strings by raw numeric resource IDs such as 2131821641 and 2131821223, not by named references. Nobody reading the code can tell which string a label shows. The IDs are also fragile, because regenerating resources can move them and quietly bind the wrong text. I want every string lookup in this composable to refer to its resource by name, so the source is readable and stays correct when resources change. The rendered text and layout must stay exactly as they are, and the same cleanup is happening in the other screens.

The content lambda in ChessClockContent lays the player position tiles out in a few arrangements. One puts a single tile in a weighted column next to a row. Another puts a row of two with a third below. Another uses two rows of two for four players. Each tile label comes from StringResources.stringResource(2131821641, new Object[]{players.get(i)}, composer), so every label formats one player entry into the same string. In the seconds picker further down, the value -1 gets its label from StringBuilderUtil.groupedString(composer, 1663019143, 2131821223, composer, false). Every other value gets a seconds label such as "30s".

The problem is that these integers are generated resource IDs written straight into the source. They say nothing about meaning, and they are only correct for one particular resource table. If strings are added or reordered, the generated values can shift. These literals would then point at some other string with no compile error. Referring to the fields of the app's generated R class fixes both issues. The name documents the intent, and the compiler resolves the value from the current table.

The matching names come from the other screens being converted alongside this one. CategoryItemContent formats the same 2131821641 with a position argument and now uses R.string.position_label. That fits here too, since each tile label is a player's position. The off value for 2131821223 becomes R.string.seconds_off, matching the comment that -1 takes a fixed label from a resource. I add an import of com.evrero.app.R next to the existing ChessClockSettings import, as the sibling files do.

I am not touching the composer group keys, such as the 1663019143 passed to groupedString. They are not resource IDs. They identify positions in the composer's slot table, and changing them would change recomposition identity. The change-check expressions also stay as they are. They are joined with the non-short-circuiting | on purpose, so all four changed calls run on every pass and the composer sees a stable sequence. The rememberedValue and HintText wiring around each label stays the same too. Only the first argument of each string lookup changes.

The main risk is a name that does not match the old integer. Before building, I should confirm that R.string.position_label and R.string.seconds_off exist in the resources and currently resolve to 2131821641 and 2131821223. If they resolve to different values, the literals were already stale and the screen's text would change. That needs deliberate checking, not a silent rename. I also need to cover every occurrence: all three, four-player and mixed-layout branches repeat the lookup, and missing one would leave a raw literal behind.

For tests, a Compose UI test should render the settings screen with three and with four players. It should assert that each tile shows the position string formatted with the matching entry from players, in order from index 0 upward. Another check should select the seconds option with value -1 and assert it shows the off string, while a value like 30 still shows "30s". A search of the source for the old numeric literals should then find none remaining.